In AlternativeQbTables, removing a table or calling retainAll can leave the selected-table index pointing at the wrong table, or past the end of the list. The selection should stay on the same table when that table is still in the list after the removal. It should be cleared only when the selected table itself is dropped. Otherwise callers end up reading or acting on an unintended table.

Today the index-based remove clears the selection only when the removed index equals getSelectedTableIndex(), then removes the entry and returns it. Any selected table after the removed position shifts down by one in the list, but the stored index does not move, so the selection quietly lands on the next table or goes out of range. Both retainAll overloads hand straight to getList().retainAll and never touch the selection, so removing any number of entries can leave it wrong in the same way.

For remove, I'll shift the index down by one when the removed index is below the selection. The equal case is already set to -1 beforehand, so -1 is never adjusted. For retainAll, working out how many removed entries came before the selection is awkward. So I'll remember getSelectedTable() before the call and look it up afterwards with indexOfTableByRef. The lookup is by reference because retainAll compares with equals, and an equal-but-distinct entry must not be mistaken for the selected one. If nothing was selected, or the selected table is dropped, the index becomes -1. Tests should cover selecting a later table and removing an earlier one, removing the selected table, and retainAll that keeps, drops, and shifts the selected table.